A few explanatory comments in the registration screen and the background work service run past the project's line-length limit, so they wrap awkwardly and probably trip style checks. They should fit the limit, with the wording and the code's behaviour left exactly as they are.

In RegistrationActivity, two comments are too long. One, in the password-reminder click path, notes that both password-delivery requests pass a null domain. The other, in onPasswordCallResult, says the handler reads from getListenPasswordResult rather than getSmsResult. Each has a first line that goes past the width the rest of the file keeps to. WorkService has the same problem in the comments above the GetCitiesTask and SmsPasswordTask calls. Nothing here affects behaviour. Only comment layout is wrong.

I'm moving the last word or two of each long line down onto the following comment line. I'm not rewording the sentences or raising the limit. That keeps the text identical, keeps the change easy to review, and leaves the statements, such as the null domain passed to requestPasswordBySms, untouched. Other files probably need the same fix, so I'll scan for any remaining overlong comment lines. No new test is needed. The build and a line-length or style check, if the project runs one, should pass with no other difference.